Robolectric screen tests leave activities subscribed to the app's global event bus, and those stale screens react to later tests' events against stopped servers. Each test class patches this separately today. Every test that launches the app should instead start on a fresh bus, the way a new process does, without each class needing to remember to do it.

Right now ManageTabTest holds a freshEventBus method, run @Before and @After, that uses reflection to null EventBus's static defaultInstance. EventDetailTest and EventListTest borrow it in their own @After methods by calling new ManageTabTest().freshEventBus(). That is duplicated wiring. It ties the test classes to one another, and any new test class that forgets the hook inherits subscribers left by earlier screens. The real requirement is simple: whenever the launcher activity starts, the bus should be empty, as it is in a fresh process.

So I am putting the reset inside Screen.launch(), before it resolves the launcher intent. Every test that reaches the app through launch() then gets a clean bus automatically. To allow the reflective access, launch() will declare throws Exception instead of ClassNotFoundException, so I still need to check that every caller can handle the broader exception. After that I can drop the @Before/@After hooks and their unused imports (EventBus, Field, After, Before) from the three test classes. Field still appears in ManageTabTest's view-state helper, though, so that import probably stays.

The teardown reset goes away, so a test's subscribers now remain until the next launch. That is harmless for tests that launch first, but any test that uses the bus without calling launch() would see leftovers, and that needs a look. A good regression test runs a screen test and then ManageTabTest's area switch in the same JVM and checks that no earlier screen issues requests.